MeetingHelper no longer compiles against ConnectionHelper. Its calls to loadConnection and loadConnectionList pass named boolean arguments that do not match the parameter names ConnectionHelper declares. Loading a meeting or a meeting list should build again and still only refresh the related connections, with every optional step turned off.

Today, when MeetingHelper loads a single meeting that has a connection, it calls ConnectionHelper.loadConnection with four named flags: doRemindAndArrangeMeeting, doRemindMeeting, doRemindArrangeMeetings and doLoadSuggestionFeedback, all false. The list path does the same through loadConnectionList. In Kotlin a named argument must match a declared parameter, and ConnectionHelper's parameters are now called updateUserDetailFromLocal, fillEventListFromLocal (fillMiniEventListFromLocal in the list overload), updateEventListFromLocal and fillMeetingListFromLocal. So both call sites fail to compile.

I keep named arguments rather than switching to positional ones. With four adjacent booleans, names are the only guard against getting them out of order. The two overloads differ in their second parameter name, so each call site needs its own spelling. Every flag stays false, which keeps the intent the existing comment gives: loading a meeting only refreshes its connection. That comment still speaks of reminder and suggestion steps, so its wording needs a look. A compile of this module is the main check. A test should confirm that loading a meeting, or a non-empty meeting list, with connections reaches ConnectionHelper with all four flags false.